The Pakistani brand details screen is broken against the current pharmabook database. Tapping a brand in the drug search should open a page that shows the brand's ingredients and a row for each item, with dosage form (plus any extension such as "film coated"), strength, pack size and retail price. Instead, the page fails to build. The ingredients dialog should also open normally with an OK button.

Right now the details activity reads item fields called form, qualifier, packing and price. The item data now follows the pak_Items and pak_ItemPrice columns: DosageForm, DosageFormExtension, PackSize and RetailPrice. So those reads have to become dosageForm, dosageFormExtension, packSize and retailPrice. The model class probably already has these names, but I still need to confirm that. The optional part of the form is now the extension, so I test dosageFormExtension for null and join it to dosageForm with a space. If it is null, I show only dosageForm. An empty string is still appended with its space. The ingredients dialog uses single-letter calls on AlertDialog.Builder (l, g, j, a) whose meaning is unclear. I replace them with setTitle, setMessage, setPositiveButton and create, so the dialog behaves as intended and compiles against the real API.

The search screen now passes the drug id rather than the name, since brands store ingredient ids such as "12 30". This page just renders what it receives. A Robolectric test should open Panadol from the Paracetamol search and check the screen text. It should show "Tablet film coated", "500mg", "10x10" and "Rs 180" under the Form/Strength/Packing/Price header. A second case should pin down the combination switch listing Panadol Extra.